When a user leaves the product details screen before a network answer comes back, the app can crash. This happens with the product load, the action that closes the screen, and adding or removing a favourite. A late answer should be dropped quietly instead of touching views or an activity that no longer exist.

The success callbacks in NewProductDetailsFragment assume the fragment is still attached. The item-get callback calls initUI with the response data. The callback that dismisses mDialog then calls getActivity().finish(). The favourite callbacks set mIsLike's image and show a toast. If the user backs out first, the views are probably cleared when the view is destroyed and getActivity() returns null. Any of these calls can then throw. The same pattern appears across other fragments, such as order list, checkout, login and prescription edit, and they get the same kind of guard.

I prefer an early return at the top of each callback over cancelling requests, since the API client's listener interface gives no cancel hook. For view-only work I check the view field itself (mProductName, mIsLike), because that is what gets touched. For the dismiss-and-finish callback I check getActivity(). In the favourite callbacks, isLike is still set before the guard, so the in-memory state follows the server. A test should leave the screen mid-request, return each response, and confirm there is no crash.